Renaming an institution from 我的机构 should carry through to Home. A user opens 我的机构, taps 编辑 on an institution's row, changes its name in the name editor, and saves the form. Home should then show the new name, not the old one. The jobs tests for the institution form only go as far as choosing a scale, so nothing checks this path from start to finish. A stale name on Home after a rename would go unnoticed. The test should walk the path exactly as a user does.

The current test in MyAreaJobsTest fills the institution form and stops once the scale row shows 50-100人. I plan to continue that same test rather than start a new one, so it reuses the activities and helpers already in place. The steps follow a user. First, JobTests.createInstitution makes 阳光幼儿园 and MySchoolActivity is built. Its data_view loads asynchronously, so I wait until JobTests.rowText reports the name in row 0. Then I tap item_school_compile and build CompileSchoolIFActivity from the intent it started.

The name is edited in a separate screen that returns its result. So I tap ll_name and take the intent from getNextStartedActivityForResult. I build CompileNameActivity from it, type 阳光双语幼儿园 into et_compile_name and tap tv_compile. Then I pass the editor's result code and intent back to the form with receiveResult. This mirrors the real round trip instead of setting the form's field directly, which would skip the code under test. After compile_sc_if_go I wait for the form to finish, so the save has completed.

For Home, I build a fresh MainActivity and read school_name_text_btn inside R.id.fragme. The name arrives over the network, so I wait for it before asserting the exact new text. Saving the form probably triggers more than one Home refresh. HomePresenter.queryAllMember gets a change that disposes any member request still in flight, so overlapping refreshes add members only once. I need to check that this leaves the name refresh intact. The assertion pins down only the new name, not how many refreshes run.